The compiled JSP page classes pass arguments to nested tag helper methods with explicit casts the compiler does not need. Examples are casting the current tag to JspTag or a BodyContent to BodyContent. These casts add noise and may draw redundant-cast warnings. They should be dropped so the page code is cleaner, and rendering behaviour must stay exactly the same.

In this page, the cell format's and row layout's children, _jsp__tag156 through _jsp__tag159, are called with currentTag cast to JspTag. This is probably redundant, since currentTag most likely already has a type that is assignable to the helper's JspTag parameter. That needs a quick check against its declaration. If it is already a JspTag, the cast changes nothing at compile time or at run time. It only clutters the call, and it may be flagged as a redundant cast. Removing it leaves overload resolution alone, because each helper presumably has a single signature. The true-return short-circuit, the skipped whitespace writes and the skipped doEndTag all stay as they are.

The same cleanup applies across the sibling page classes. Those include casts of _activeTag to JspTag, typed tag variables cast to their own class (CopyrightTag, DataScopeTag and others), and setBodyContent calls that cast an existing BodyContent. I will leave the necessary downcast to ByteWriter in place, because it really narrows the type. There is nothing new to test. Rebuilding the pages and comparing the rendered output byte for byte, including the early return on SKIP_PAGE, should confirm they match.